The screens format chip and coin amounts through several helper names, but the shared state class only offers formatCompact, so those calls have nothing to resolve to. The table also cannot check the stake of the room it was opened from. Both gaps need closing so the screens build and play works.

AdShowState is a static utility. It already holds the compact number formatter, formatCompact(long, boolean), plus shared values such as baseUnit and the card preference keys. The screens probably call formatCoins, formatChips and formatAmount with the same value and precision arguments, so I want those three names to exist. The simplest approach is to make each one a one-line delegate to formatCompact. That keeps a single implementation, and the names cannot drift apart in how they round or group. Writing separate formatters would only repeat that logic.

The table also needs the stake of the room it was launched from, so that continuing can demand at least that many chips. I am adding a public static long requiredCoins next to baseUnit. It defaults to zero, which means no minimum until a room sets it. HomeScreen keeps its own instance field with the same name. Whichever code opens the table has to copy the chosen stake into AdShowState.requiredCoins, and the continue check has to read it, and I still need to look at both. A test should confirm that each alias returns exactly what formatCompact returns for both precision flags.